The city-selection screen is wired through a contract named DetailContract. That name says nothing about cities and reads like it belongs to a loan-detail feature. The presenter, the fragment, the Dagger module and the generated factories all refer to it, as do parameter names like loanView. We want the city feature's contract and its wiring to carry a city name so readers don't confuse it with the loan flow.

Right now CityPresenter implements DetailContract.Presenter and takes a DetailContract.View called loanView. SelectCityFragment implements the same view interface. CityApiModule provides a DetailContract.View, and that type flows through CityApiModuleFactory, CityPresenterFactory and DaggerSelectCityComponent. Functionally nothing is wrong. The contract's View is just showMessage plus the ValueCallback2<Presenter> hookup. The problem is naming, and the loan-flavoured parameter names make the city presenter look like a copy of the loan one.

I'll rename the interface itself to CityContract, not add a new contract beside it. A second, identical contract would leave DetailContract orphaned or duplicated. Every reference has to move together or Dagger's binding keys stop matching: the module's provider method type, both generated factories, the component's provider field, the fragment's BaseFragment type argument and setPresenter, and the presenter. I'll rename loanView/loanApi to cityView/cityApi while I'm there. Behaviour stays the same, including that the constructor calls setPresenter before the DaggerLoanComponent injection. A clean build that regenerates the Dagger graph, plus opening the city screen, is the check. I still need to look for any other users of DetailContract.